Several features have values that players and pack makers cannot change from the config file. The bite damage of the staircase worm that comes from a headless knight's thrown head cannot be tuned. For dragons revived by necromancy when Ice and Fire is installed, there is no way to choose whether they use Ice and Fire's skeleton texture or keep their glowing eyes. The necromancy trace lines also cannot be switched on or off in the log. These should become options in the existing config, each in a sensibly named section, with defaults that match today's behaviour.

The config class builds one Forge spec from a static block. It pushes and pops the TOML sections world, village, humans, infested_steve, hunting and spider_hook in turn, then freezes the builder into SPEC after the last pop. The class comment says the string keys are what a file stores, so section and key names are effectively public once they ship. None of the current sections fits the headless knight or the Ice and Fire compatibility, so I'd rather add two new sections, headless_knight and ice_and_fire, than stretch an existing one. I'll also update the class comment so its list of sections stays accurate.

For the knight, I'm adding a staircase_bite_damage DoubleValue with a default of 6.0, bounded from 0 to 1024. The worm's damage scales with the knight's attack attribute, so the value has to be defined against a reference point. The comment will say it is the bite damage for a knight with an attack attribute of 21, which lets players see what the number means. The scaling itself belongs in the worm code, which probably needs to read this value where it currently uses a fixed number. I still need to look at how it reads config values.

The Ice and Fire section gets three booleans. skeleton_texture defaults to true, skeleton_glowing_eyes defaults to false, and necromancy_diagnostics defaults to false, so the log stays quiet unless someone asks for the trace. I'm giving each a small static accessor so the renderer and the necromancy code don't touch the ConfigValue fields directly. All of these definitions must come before the SPEC build line. The existing comment warns that anything defined after it is lost, which is the main ordering trap in this file.

There is an edge case in the accessors. The existing hook getters check SPEC.isLoaded() and return a copied default before the file is loaded. My new accessors call get() directly. I need to check whether the renderer or the necromancy hooks can run before the config loads, for example during early client setup. If they can, the accessors need the same isLoaded guard, with defaults kept in step with the spec, just as the hook getters do. Because these options are client-facing, I also need to confirm which config type the spec is registered as. The spec is shared, so that registration is probably fine as it is.

A test should pin down the full key paths headless_knight.staircase_bite_damage, ice_and_fire.skeleton_texture, ice_and_fire.skeleton_glowing_eyes and ice_and_fire.necromancy_diagnostics. It should check their defaults of 6.0, true, false and false, and that values below 0 or above 1024 are rejected for the bite damage. That catches a later rename or section move that would silently drop users' settings.